The spell lore page in the spellbook screen lays out its text with the wrong line spacing. The wrapped spell name, the school line, the level line and the gap before the stats do not step down by one normal text line each. The hover area over the spell name, which opens the full description tooltip, is also sized from the same wrong value. Every line on the page should advance by exactly the font's line height, and the tooltip hover area should cover the heading text that is actually drawn.

The lore page draws each wrapped heading line centred in the page. It then draws the school name and the level, and leaves what is meant to be one blank line before the mana cost and the other stat lines. After every line, `y` grows by `this.f_96547_.f_92714_`, and by twice that for the blank line. The hover test over the spell name uses a height of `Math.max(f_92714_, headingLines.size() * f_92714_)`. That field is not the font's line height, although it is unclear what it holds. So the spacing between lines, and the height of the tooltip hit box, come out wrong. The font's line height is `f_92710_`, and every one of these places should read that.

I could hard-code a line height of 9 instead. Reading it from the font keeps the layout in step with whatever font the screen uses, and it matches how a vertical step is normally measured. The fix is a field swap in each of the four places that advance `y` or size the hover box. Centring, colours and styles stay as they are. The `Math.max` guard also stays, so an empty `headingLines` list still gives a hover box one line tall, not zero.

`drawStatLine` and `drawLoreLine` return the next `y`, so they probably advance it too. They still need a look to make sure they step by the same line height. Otherwise the heading block and the stat block would disagree. There is an early return when `data` is null or `SpellData.EMPTY`. In that case only the heading lines are drawn, and they should also be spaced correctly.

A test should render a spell whose name wraps to two or more lines and check three things. Each line's `y` should be the previous one plus the font line height. The gap between the level line and the mana cost line should be two line heights. The hover region should span `headingLines.size()` line heights starting at `f_97736_ + 10`.